Signing in as the demo user through the start screen is written out separately in almost every UI test class: DetailEditTest, AddItemTest, MainScreenTest and AccountsTest each carry their own copy, and AppLauncher has a further inline copy that takes a name and password. HelpTest and RemindersTest reach into DetailEditTest just to borrow its copy. The copies have already drifted apart in small ways. Any change to the sign-in screen means editing every one of them. There should be one way for any test to sign in, as demo or as a given user.

Each copy does the same walk. It launches the app, clicks R.id.signin on the home screen, and follows to the sign-in activity. It fills R.id.uname and R.id.password, clicks R.id.signin again, settles, and follows to whatever opens next. The differences are small. DetailEditTest's static signIn(AppTestBase) also asserts that the result is MainActivity. AccountsTest fills the fields through its type helper. AppLauncher casts to TextView, reads the name and password from the "login" property, and stops after settling without following. Because DetailEditTest's version is static and takes the test, other classes call DetailEditTest.signIn(this), which ties them to an unrelated test class.

All these classes already extend AppTestBase, and launch, follow and settle live there. So the natural home is a protected instance method on the base: signIn(name, password), plus a no-argument signIn() that uses demo/demo1234. I would rather not keep the static helper on DetailEditTest and point everyone at it. That keeps the odd dependency and the extra test argument. In the base I'll cast the fields to TextView rather than EditText. That covers both, since EditText is a TextView, and it needs only the TextView import.

There are some edge cases. The MainActivity assertion in DetailEditTest goes away with its helper. Most of its callers go straight on to use the main screen's list, so a wrong screen would probably still fail there, just less directly. AccountsTest's type helper may do more than setText, such as focusing or firing key events, so I need to check that its tests still hold with plain setText. AppLauncher ignores the returned activity, which is fine: it only needs the login stored before it launches again.

Every call site changes. In DetailEditTest, signIn(this) becomes signIn(), including the call that ignores the result. RemindersTest and HelpTest call the inherited signIn(). The private copies in AddItemTest, MainScreenTest and AccountsTest are deleted, and AppLauncher calls signIn(login[0], login[1]). No new test is needed. The existing suites exercise the helper on every path, so the thing to confirm is that they all pass unchanged, especially the AccountsTest cases.